The test host makes each test work out two common things for itself. One is reading the push token the app registered, which tests do by reading the "GCM_TOKEN" preference directly. The other is waiting until some condition holds, which they do with hand-written settle loops or a static helper that lives in one test class. The driver should offer both directly, so the notification, download and archive tests share one behaviour rather than keeping their own copies.

Right now AppDriver reads the token inline, calling PreferenceStore.getString(app, "GCM_TOKEN", "") in two places: in dispatch(), to take the queued pushes, and in the "push" command. NotifierServiceTest and RegistrationIntentServiceTest each have a private token() that repeats the same read. Their launch() polls with 50 settles of 100 ms each. DownloadableTest has a static waitFor(AppDriver, BooleanSupplier) that runs 100 settles of 200 ms, and DownloadNotifierTest and FragmentArchiveTest reach into that test class to use it. A test helper owned by a test class is the wrong home for a general host facility.

I'll add an instance method waitFor(BooleanSupplier) to AppDriver, keeping DownloadableTest's bound of at most 100 settles of 200 ms, so at most 20 s. It checks the condition once more at the end and returns whether it holds, so callers can assert on the result. I'll also add pushToken(), which returns the preference or "". The driver's own two call sites move onto pushToken(), so the key and its default live in one place.

The test classes then drop their private token() helpers, the PreferenceStore import and the static waitFor. Their calls move to driver.pushToken() and driver.waitFor. The launch() helpers in the two notification tests change from their own 5 s polling to the shared 20 s bound. That can only give registration more time. The behaviour that matters stays the same: pushes still go to the registered token, and the refresh test still finds the same token afterwards. The existing tests cover this once they run through the new methods.